Running a DB2 admin utility from a command string fails to recognise the utility when the sub-name is written with parameters attached, such as "TABLESPACE(...)". The code also treats the user's token as a regular expression, so stray characters can match the wrong sub-name or throw. In addition, UNLOAD should accept the punch dataset parameter instead of the discard dataset. Utility names should be resolved reliably from typed commands.

Today, when the first token names a utility with sub-names in utilitiesMap, such as REORG, the code loops over the allowed sub-names and calls namePart2.matches(nextToken). That compiles the user's next token as a regex and tests the fixed sub-name against it. A plain word only matches the identical sub-name, so "TABLESPACE(DB.TS)" never matches "TABLESPACE". Metacharacters in user input can also produce odd matches, for example ".*" matches whatever sub-name is listed first, and unbalanced brackets throw PatternSyntaxException. I am replacing this with a literal check: the token equals the sub-name, or starts with the sub-name immediately followed by "(". I prefer this over quoting the regex, because quoting alone still would not accept the attached-parameter form. Requiring the "(" keeps "TABLESPACEX" from matching "TABLESPACE". An empty token at the end of the command still matches nothing, and I update the comment to describe the new rule.

Separately, the UNLOAD entry in paramsMap lists RECDSN and DISCDSN. UNLOAD should take PNCHDSN rather than DISCDSN, so I swap it. Tests should check bare and parenthesised sub-names, a rejected "TABLESPACEX", a regex-like token, an empty trailing token, and the UNLOAD parameter list.